When buying a uniform, the total passed to the payment screen is sometimes wrong-looking: ordering 3 at 19.9 produces "59.699999999999996" instead of "59.7". The amount sent on for payment should be the exact decimal total, since users see and pay it.

Right now the buy handler in BuyUniformFragment builds the total with String.valueOf(count*money), and that string goes to PayChoiceFragment as KEY_DATA. Because the product is computed in binary floating point, prices like 19.9 that have no exact double representation give products such as 59.699999999999996, which then surface as the payment amount. The fix is to do the multiplication in decimal: BigDecimal.valueOf(money) uses the double's shortest string form, so 19.9 stays 19.9, and multiplying by BigDecimal.valueOf(count) gives exactly 59.7.

I'll use toPlainString rather than toString so very small or large values never come out in exponent notation. The code suggests formatting through NumberUtils instead, but rounding to a fixed scale would hide the error without removing it, so I prefer exact arithmetic. The resulting scale follows the price's digits, so a whole price still shows one decimal (20.0 gives "60.0" for 3); whatever reads KEY_DATA downstream probably still needs a look to confirm it handles that. A test should pin down that 3 × 19.9 yields "59.7".